The page-setup helper for sheet units is awkward and partly wrong. Several settings can be read under two names (the gridlines, headings, paper size and comment-layout getters each have an alias). Others use bare names like scale() or fitWidth() that do not match the rest of the class. Worse, isLeftToRight answers true when pages print down, then over, the opposite of what its name says. Callers cannot tell which getter to trust. I want one clearly named, consistently styled getter per setting, and page order reported correctly.

Right now the class holds pairs that return the same value: paperSize() wraps getPaperSize(), isShowGrid() wraps isGridlines(), isShowHeader() wraps isRowColHeadings(), and getCommentPrintMode() wraps commentsLayout(). Next to them sit scale(), fitWidth(), fitHeight() and printErrors(), which lack the get prefix the rest of the class uses. The real bug is isLeftToRight. It returns true when FLAG_OVER_THEN_DOWN is clear, and its comment says so. But "left to right" means across first, which is what the over-then-down flag marks. So the method reports the inverse of its own name whenever the flag is read.

I will keep one name per setting and drop the aliases rather than deprecate them. The gridlines and headings getters become isPrintGridlines and isPrintHeadings. Scale and fit become getScale, getFitPagesWide and getFitPagesTall. The error getter becomes getErrorPrintMode. getCommentPrintMode reads COMMENTS_LAYOUT directly. The centring getters become getPageHorizontalAlign and getPageVerticalAlign and return byte. They only ever hold 0 or 1, so the narrowing cast is harmless. isLeftToRight flips to test the flag for non-zero, and its comment is rewritten so that down-then-over is the default. Defaults stay as they are: scale 100, fit 1, centring, error mode and comment layout 0.

LinkRangeValue already moves to the new gridline, heading and alignment names. Its setVerticalAlign and setHorizontalAlign now receive a byte, which probably widens cleanly. Every other caller of the removed names, and anything that relied on the old isLeftToRight sense, still needs a look. A caller that inverted the result to work around the bug would now be wrong. A test should set and clear FLAG_OVER_THEN_DOWN and assert that isLeftToRight follows it directly. It should also check that each renamed getter returns its stored value, or its default when the value is unset.